When a gift is sent to the viewer, the gift queue view shows the sender's fan/consumption level badge. Its code reads the level through a property name that no longer matches the user model's field, so it does not compile. Restore the build and keep the badge's behaviour unchanged.

In bindGiftView, when giftToViewer is true, the code sets tv_give to "送给您". It then checks whether the sender's consumption level is above zero. If it is, the level goes into the v_fans_level_gift SixTextView. If not, that view is hidden. The check and the text both read bean.user.userConsumptionLevel. The user model on GiftQueueItemBean now seems to expose this value as user_consumption_level, probably its serialized field name, so the camel-case property no longer resolves. Other files are moving to renamed APIs in the same sweep, for example presenter methods and the handleMessage override in the report screen.

The simplest fix is to read user_consumption_level in both places. I won't add a camel-case alias to the model, which would mean two names for one field. The comparison stays "> 0": a level of zero or below hides the badge and a positive one shows it as text. I should check for any other reads of the old property. A test should cover both branches: a positive level shows the number, and zero hides the view.